When a room's equipment level config file fails to parse, the room is still cached with an empty map, and that empty map can later be written back over the file, wiping its contents. A failed load should not be cached, so the file is left intact and a later lookup can retry.

Right now the lookup creates an EquipmentLevelCfg for a roomcd inside the lock, calls loadEquipmentLevelCfg, ignores what it returns, and puts the instance into instances regardless. The existing comment admits that a room whose file failed to parse ends up cached with an empty map. Anything that later saves that instance would replace the real file with nothing. Since loadEquipmentLevelCfg already returns a result, the simplest fix is to put the instance only when the load succeeds. I keep the put after the load, so the lock-free check still never sees a half-loaded instance, and I update the comment to match.

An edge case: on failure the caller probably gets no cached instance, so every later lookup for that room retries the load. Whether callers handle a missing or null result still needs a look. I also need to confirm that loadEquipmentLevelCfg returns false on a parse error rather than throwing past the catch. A test should load a corrupt file and check that the room is not in instances and the file is unchanged, and also check that a valid file is still cached.